The Google Pay payment-data request builder misspells its price parameter as "priceCemts", in both the name and its doc comment. The parameter should read "priceCents" so the code is clear and searchable. Behaviour must stay exactly the same.

In GooglePayUtils, getPaymentDataRequest takes a Long named priceCemts, documented as a value in cents (1234 becomes totalPrice "12.34" in EUR). It passes priceCemts.centsToString() into getTransactionInfo together with storeCountryCode. The typo appears in the KDoc, the signature and that one call, so all three have to change together. A similar misspelling, costAmmount in BasketRequest, is being fixed alongside, so this is part of a small naming cleanup rather than a logic change.

Renaming a Kotlin parameter is not entirely free. Any caller that uses a named argument, such as priceCemts = ..., would stop compiling, so I still need to search the project for that. Positional callers are unaffected. The JSON built from baseRequest, allowedPaymentMethods, transactionInfo and merchantInfo stays identical. No new test is needed. An existing check that 1234 cents yields "12.34" should simply keep passing.